On the feast screen, the "see all" controls next to the 1-for-1 section, the book-a-table section and the all-offers area do nothing when tapped. They should open the full listing like the other buttons do. The latest-offers "see all" listing should also know that it was opened from latest offers, so it can show the right content.

In the view setup, FeastFragment registers itself as the click listener for bookTableButton, hungryButton and filterButton. It never does that for the views btn_1for1all, btn_bookatableall and layout_all_offers, so taps on them never reach onClick. The fix is to register the fragment for those three views, found through rootView, in the same place. The fragment already implements View.OnClickListener, so that fits the current pattern better than giving each view its own anonymous listener. onClick then needs branches for these ids, which is probably where the rest of the work lies.

The latest-offers path currently sends only "seeAll" in the bundle for the fragment it opens. I am adding "fromWhere" = "latest_offers" so the target can tell its callers apart, and the new entry points probably need their own values. The receiving fragment has to read the key and cope if it is missing. A test should tap each new view and check which fragment opens and which arguments it gets.